The chat status badge on multiplayer tables still fetches its icon and label font through the old context lookups. The rest of the menu widgets now use the newer loading calls. The badge should match them so asset access goes through one consistent path and the old lookups can go.

ChatStatusBadge builds a small table with an icon and a FitLabel. The icon is an Image built from context.getRegion, picking "multiplayer/table-object/chat-enabled" or "chat-disabled" in the "texture/menu/menu" atlas. The label uses a LabelStyle whose font comes from context.getFont("font/menu/exo-bold-1-arb"). LockedGameBadge, BuyMoreCardPicker and the other menu widgets are moving to context.loadSpriteDrawable and context.loadFont at the same time. Leaving this badge on the old calls would keep the old API alive for a single caller.

I'm only swapping the two lookups. The region name, the atlas, the font path, the enabled/disabled colour choice, the 0.4 font scale and the padding all stay as they are. I still need to confirm that loadSpriteDrawable returns something Image accepts, and that it resolves the same region names. A test should build the badge with chat both enabled and disabled. It should check that the right icon and font resolve and that the label colour follows chatEnabled.